The helper in IpDialCCP that writes long strings to the Android log in chunks is called `longLongString`. That reads like a typo for "log long string" and hides what the method does. The server-response handler also keeps the decoded response text in a variable named `os`, which says nothing about what it holds. On top of that, `dial` takes a parameter named `result`, which does not describe its contents either. Please give these clear, accurate names so the logging and response-dispatch code is easier to read and maintain. No behaviour should change.

This is a readability pass. The static helper `longLongString` takes a string. If the string is longer than 4000 characters, it logs the first 4000 under the "@@@" tag and calls itself on the rest; otherwise it logs the whole string. The name doubles "long" where "log" was clearly meant. I want to rename it `logLongString` so callers can tell it is a logging utility. Three call sites depend on it: the recursive call inside the method, the request-dump line in the send path, and the "GOT COMMAND FROM SERVER" line in the response handler. Because the method is public static, another class could call it too. I'll search the project before renaming and update any other caller.

In the response handler, the text collected in `commandHolder` is turned into a string and stored in `os`. It is then handed to the parsers: `processAuthResponse`, `parseConnectionState`, `parseDiagnostics`, `parseDialScript`, `verifyFirewallRules` and `parseConnectingCommand`. It also goes to the firewall log line. `os` reads like an output stream or an operating-system string, which makes the switch over selectors harder to follow. I'll rename it `response`, which pairs naturally with `responseheader` right beside it. I need to change every use inside that method, because a missed one would fail to compile. I'll also check that no other local in that scope is already named `response`, since that would shadow it or clash with it. Nothing in the context suggests one exists, but the compiler will confirm.

The private method `dial` takes a string named `result`. What it really receives is a chat or dial script, so `chat` describes it better. This is a parameter rename only. I need to update every reference inside the body of `dial`, which sits well past the signature, so I'll walk through the whole method. Callers pass the argument by position, so they don't change.

I could leave the names alone and add comments instead. But the misleading names show up at every use, and comments would not fix that. A proper rename is cheap, local to this file, and checked by the compiler. I'm not touching the chunking logic, the 4000-character threshold, the log tag, or any message text. The firewall log text and the "GOT COMMAND FROM SERVER" prefix stay exactly as they are, so anyone filtering logcat sees the same output.

Behaviour does not change, so a new test would mostly guard the logging helper. It should check that a string longer than 4000 characters comes out as consecutive chunks, in order, with nothing lost. It should also check that a string of exactly 4000 characters comes out as a single entry, since the comparison is strictly greater-than. Beyond that, a clean compile and the existing tests passing are the main check.